The parameter names on `showAuditReport` in `DailyCallActivity` (`tipAuditClasses`, `tipAuditClasses2`) say nothing about what each list holds. That makes it easy to pass the lists in the wrong order. Rename them to describe their contents, with no change in behaviour, so callers and readers can see which list is which.

`showAuditReport` takes four audit lists and forwards them to `CallAuditReportFragment.setAudits`. The order it forwards them in differs from the order it receives them: the second incoming list becomes the third argument to `setAudits`, and the submit-queued list moves up to second. With two parameters named `tipAuditClasses` and `tipAuditClasses2`, nothing tells a reader which is the general audit list and which is the compulsory one. That matters because any swap goes unnoticed, since both are `ArrayList<AuditClass>`. I'll name them `audits` and `compulsoryAudits`, which matches the role the third slot of `setAudits` probably plays. I'll still confirm that against the fragment's setter before settling on it.

This is a rename only. The call order into `setAudits`, the fragment transaction, the `replace` on `R.id.container` and the back-stack handling all stay as they are. Callers pass the lists by position, so none of them need to change. No new test is needed beyond checking that the fragment still gets each list in the same argument slot as before. The same kind of naming cleanup is happening in the task adapter and the QR utility.